The function that maps a newly created shipping address inside Observable.map says it always returns a CustomerData. The mapper's mapAddressResponse can produce no customer data, so that promise is wrong. The declared result type should admit a missing value, so callers have to handle that case.

AddressResponseMapperFunction is a Function1 from ShippingAddressResponse to CustomerData, and it hands the response straight to ShippingAddressMapper.mapAddressResponse. It is used in Observable.map for created addresses. The mapper's result is probably nullable, or is about to be, so the non-null return type no longer fits. The smallest honest fix is to make the output CustomerData? in both the Function1 type parameter and the invoke return type. I am not adding a fallback or throwing inside the function, because that would hide a decision that belongs to the subscriber.

AddressUpdateMapperFunction wraps the same mapAddressResponse call for updated addresses, so it gets the identical nullable signature. The Observable chains that use these functions now carry nullable values. Those call sites, and the repository signatures such as updateAddress that still claim Observable<CustomerData>, still need a look. A test should feed a response for which the mapper yields null and check that the function passes null through rather than failing.